The location line on feed items is built by gluing city, state and country together with commas, and it comes out wrong when some of them are missing. It shows leading or trailing commas, or a state stuck to nothing. Each available part should be separated by exactly one ", ", with no stray separators, so the line reads cleanly.

In the feed adapter's bind code, the location string starts as the city name when there is one. The state step then always appends ", ", the state, and another ", ". The country is appended with no separator, relying on the trailing comma the state step left. With all three present this gives "A, B, C". Without a city, it gives ", B, C". Without a country, it ends in ", ". Without a state, city and country run together with no separator.

I want each of the later parts to decide its own separator: prepend ", " only when the accumulated location is non-empty, then add the part. This keeps the existing step-by-step StringBuilder pattern and fixes every combination, including an all-null item, which still yields "". I'll update the comment to describe the new rule. A test should cover all eight present/absent combinations. One open question is whether getters return empty strings instead of null. This code only checks for null, so an empty name would still add a separator.